The shoutbox screen misbehaves in three situations. If the system recreates the fragment while the user is in the camera or gallery picking a photo, the picked image is lost, because the fragment no longer knows which picker was open or where the photo was saved. If a message fetch finishes after the fragment is hidden, the list can stay stuck and never load again. When a channel subscription succeeds, the list is cleared and reloaded off the main thread, which can crash or corrupt the UI. All three should work reliably.

Three separate faults sit in this fragment. First, `chooserType` and `filePath` are plain fields that are set before the camera or gallery is launched. When the activity is destroyed in the background and rebuilt, `onCreate` runs with fresh fields, so the result that comes back cannot be matched to the picker or the file. The fix is to write both values in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null. I restore them before `setUpFiltersDrawer` so nothing later in `onCreate` sees stale values. `getInt` gives 0 and `getString` gives null when the keys are missing, which probably matches the unset state, but I need to confirm what 0 means for `chooserType`.

Second, the `onTaskFinished` callback in the message fetch returns early when `isFragmentVisible()` is false, and it does so without clearing `loading`. If other code checks `loading` before starting a new fetch, and that seems likely, the screen never fetches again once it becomes visible. The early return now sets `loading = false` first.

Third, `onSubscriptionSucceeded` is called on the push client's thread. It clears `messages` and calls `getChannelMessages`, which probably touches the adapter and views. I move that work into `runOnUiThread` on `getActivity()`, and I return early if the activity is null, because a detached fragment has nothing to refresh. `channelName` becomes final so the Runnable can capture it. I leave `onEvent` alone here. Tests should cover three cases: recreating the fragment keeps the chooser type and file path, a fetch that finishes while hidden leaves `loading` false, and a subscription callback from a background thread updates the list on the main thread without crashing.